The notebook network factories pass around the HTTP client under an unclear type, NameStatusDocumentOrdinals, where everything else calls the value "retrofit". The Retrofit-producing factories and the RegisterApi factory that consumes one should use Retrofit itself. The types then say what the graph actually carries, and the module's provide methods line up with the library type they build and consume.

Right now NetworkNotebookModule_ProvideRegisterApiFactory holds an a_2<NameStatusDocumentOrdinals> as retrofitProvider. Its constructor, create, and the static provideRegisterApi all take that type, and then forward the value to NetworkNotebookModule.INSTANCE.provideRegisterApi. The V1 and V2 Retrofit factories implement DescriptorHolder<NameStatusDocumentOrdinals> and return that type from get() and from their static provide methods. The parameter and local names already say "retrofit", so the unclear type is the odd one out. I want every one of these signatures to use retrofit2.Retrofit and to drop the vu import.

I could bridge the two types with a wrapper or a cast. I won't, because the factories only forward the value to the module and never use it themselves. The type has to match on both sides of each edge, the producing factories and this consumer. So the V1 and V2 factories change together with this one. NetworkNotebookModule's own provide methods probably need to declare Retrofit too, and that still needs a look, along with any other consumers of NameStatusDocumentOrdinals in the component. Runtime behaviour stays the same. The null-provider note still holds, since a null provider fails only at the first get(). Logger2.checkNotNullFromProvides still guards the result. The main check is that the project compiles. A test should resolve RegisterApi through the factory from a Retrofit provider and get a non-null instance.